LoadMoreAdapter reaches the settings singleton through `SettingsCache.Companion.getSettingsCache()`, but the settings cache now exposes its shared instance under a different accessor. The adapter's special-style checks need to use the current accessor so the module compiles again. The footer behaviour must stay exactly as it is, with the special style on a non-debuggable build still hiding the texts and using the custom spinner.

LoadMoreAdapter checks `isSpecialStyle(context)` in two places, and both calls go through `SettingsCache.Companion.getSettingsCache()`. The first is in the bind path, where the loading and total-items texts are shown only when the style is not special or the build is debuggable. The second is in the holder setup, where the special style on a non-debuggable build swaps in the `loading_new_style` indeterminate drawable. The Kotlin companion's singleton accessor is now `getInstance()`, so the old call no longer resolves. I am only swapping the accessor at both call sites. The conditions, their negations and the `Navigator.isDebuggable` pairing stay exactly as they are.

I could add a local helper or keep a deprecated alias on the companion. That would just hide the rename, though, and other callers across the project probably need the same update, so I will search for remaining `getSettingsCache()` uses. The best check is a build, plus a look at the footer in both normal and special style on a release build. In special style on a release build the texts should stay hidden and the custom spinner should appear. In every other case the texts should show as before.